The data callbacks in ShoppingOrderPresenter name their result parameter `o`. This appears in the course order, plan course, test card and coupon price requests. The single letter is hard to read, and in the coupon price handler it turns a long line that parses two prices into a tangle of `o.getData()` calls. I want these parameters to have a descriptive name so the callbacks read clearly and are easier to review and maintain. Behaviour must stay exactly the same: the same view methods are called with the same data.

Each request in this presenter passes an anonymous DataSource.GetDataCallBack whose onResult takes a model: CourseOrderModel, PlanCourseDataModel, TestCardDataModel or CouponPriceDataModel. The parameter is always called `o`. The bodies check that `view` exists, sometimes also that the model is non-null, and then hand `getData()` to the view. In the coupon case that means passing two doubles parsed from `getPrePrice()` and `getRealPrice()`. The `o` adds nothing and looks like the digit zero. It is worst in the coupon line, where it appears twice inside Double.parseDouble calls.

I'll rename the parameter to `model` in all four callbacks. A type-specific name such as `courseOrder` or `couponPrice` would be more exact. But `couponPrice` would read badly next to the view method `view.couponPrice`, and one uniform name keeps the four callbacks parallel. This is a rename only. The null checks stay as they are: the course order and coupon callbacks guard on `model != null`, while the plan course and test card callbacks still check only `view`. I'm deliberately not touching that difference here. The existing comment about string prices and NumberFormatException stays unchanged. The rename stays inside each anonymous class, so nothing outside the file depends on it and no other file needs to change.

No behaviour changes, so the existing presenter tests should keep passing. If tests exist, they should still check that each onResult forwards `getData()` to the matching view method. For the coupon case, they should check that string prices such as "12.50" reach `couponPrice` as 12.5.